The fund-pack create step view model no longer builds against the current shared base and HTTP libraries. It still relies on a string-check helper that is going away. It assigns request URL and body as properties, and it sets a pack-id field on ApiResult. It also expects parseResponse to receive a specifically typed HttpRequest, and it overrides an onRelease lifecycle hook that BaseViewModel no longer offers. The other fund-pack view models and pages are being moved to the same APIs. This one needs to follow so the module compiles again, with unchanged behaviour for tag editing and pack creation.

Today FundPackCreateStepVM adds a tag only when StrCheck.isValid(tag) passes. It builds the create request by assigning url and body directly on HttpRequest. parseResponse is declared against HttpRequest<Any>, and a successful response is reported through ApiResult.packId. The class cleans up in onRelease. The base class and the HTTP wrapper have changed under it. Sibling view models now override initData and onDestroy, call setters on requests, and accept HttpRequest<*> in their parse helpers. So this file fails against the new signatures.

For the tag check I'd rather use Kotlin's own !tag.isNullOrBlank() than carry a third-party helper. FundPackEditVM makes the same swap, so the two screens agree that null or blank text adds no tag. I'm assuming StrCheck.isValid treated blank strings as invalid. If it only checked for null or empty, whitespace-only tags would now be rejected. I think that is right, and it matches the comment above the check. For the request I call setUrl and setBody rather than assigning properties. I widen parseResponse to HttpRequest<*>, because sendRequest probably emits a wildcard-typed request now and Util.parseWebResponse accepts that. The pack id goes into ApiResult.data, since packId is no longer available there. I need to check that whatever reads the result, probably CreateSubscriber's navigation to the detail page, now pulls the id from data. The lifecycle hook becomes an empty initData plus an onDestroy that calls super.

A test should pin down a few things. addTag with null, empty or whitespace adds nothing, and adds the "add" item only while there is room. A successful create yields code 0 with the pack id in data. An empty fundPFID leaves code at -1.